The image-upload cell in ItemImageUploadChildsViewModel hides its overlays with a bare literal 8 for visibility, and a comment has to explain that 8 means hidden. Readers should see the intent directly rather than decode magic numbers. The cell's behaviour must stay exactly the same.

When caseInfo is null, the constructor loads the add icon into binding.ivImage. It then hides progressBar, ivDeleteImage, uploadSuccessView and uploadFailureView by passing the integer 8 to setVisibility. A comment explains that 8 is View.GONE. The literal works, but it is fragile to read, and the explanatory comment exists only because the code does not say it. Using the View.GONE constant lets me drop that part of the comment while keeping the note that the empty cell hides every overlay and shows only the add icon.

The constant has the same value, so behaviour does not change. The class needs android.view.View imported, which I still need to check. The same cleanup applies elsewhere: EditAddressActivity passes 17 to window.setGravity with a comment, and that should become Gravity.CENTER with its import. A test only needs to confirm that, with a null caseInfo, all four overlays end up GONE.